The column-projection helper used to build SELECT clauses is reached through several different names across the codebase: getProjection(), toSelection(), join(), the Kotlin projection property, and getColumnIndex() for lookups. The names should be unified, so queries read consistently and callers don't have to guess which alias to use.

In ActionLink, both queryActionLinks and buildActionLinkQuery build their SELECT by concatenating buildProjection(context).getProjection() with the rest of the SQL. Elsewhere the same kind of projection object is rendered through toSelection() in Venue, join() in MapRegion, and the projection property in the Kotlin DAO. They all mean one thing: a comma-separated column list. Lookups use getColumnIndex, and columns are added with addColumn. The projection type is settling on toSql() for rendering, indexOf for index lookup and add for appending, so the old spellings probably go away, and every caller has to move or it won't compile.

In this file the only change is replacing getProjection() with toSql() in the two query builders. The WHERE clauses, the type filter and the parameter binding stay as they are. I keep it to a straight rename rather than adding a wrapper that keeps the old name alive, since an alias is exactly what caused the drift. toSql() should still produce the same column text as before, so a test should check that the generated SELECT string for an action-link query is unchanged.